The playlist multi-select dialog no longer builds against the current database layer: it still reaches the data-access object and the playlists through the old accessor calls. It should go through the current access style so the dialog compiles and keeps listing playlists with correct check states.

Right now `MultiSelectPlaylistsDialogVideo` starts an IO coroutine and calls `getDAO().getPlaylists()` and `getDAO().getPlaylistItem()` on `VionDatabase`. It then switches to Main and observes the LiveData on `viewLifecycleOwner`. The database now exposes the data-access object as a `DAO` property, and playlists as a `playlists` property. That is how `PlaylistsDialogVideo`, `PlaylistOptionsFragment` and the other callers are being written, so the old calls here no longer resolve. I am following the same form as those callers rather than adding a compatibility getter on the database. Adding a getter would leave two ways to reach the same object.

`getPlaylistItem()` stays a function call, because `PlaylistsDialogVideo` uses that form too. The threading stays as it is: the queries run on IO, and `observe` is registered on Main. `playlistsItems` is still assigned before the observer delivers any playlist. A check should confirm the dialog still lists playlists and pre-checks the rows the video already belongs to. Other call sites in the project probably still need the same update.